The home-screen widget's update service no longer fits the rest of the app. The player state type has moved packages, the application now exposes the player service under a different accessor, and the player service's "current item changed" callback has a new name and signature. The service also reaches into unclear internal helpers instead of the public APIs of the job-intent, image loading, Rx and pending-intent libraries. It should compile against the current project and keep working as before: station switching, play/pause state, the card image, title and play button per widget.

Today the service enqueues work by taking a lock on an unclear static object (g1.m_2.r), getting an implementation object from g1.m_2.b(...), then calling b(100) and a(work) on it. The work itself runs in an override named c(intent). On API 33 it reads the state extra through androidx.compose.ui.text.android.y_2.b(intent), and it subscribes to fetchCard with .x(...). The card image goes into the RemoteViews through a long hand-written sequence over Picasso internals: fit and placeholder checks, building a request key and an action, a memory-cache lookup, and queuing. None of these names mean anything to a reader. The image sequence is also fragile, because it touches Picasso fields such as requestCreator.d and requestCreator.f by letter.

The direct cause is that the surrounding code has moved. MediaState now lives in fi.melrivia.areena.event.player. The receiver already uses AppAccessor's playerService2 and reads mediaStateSubject.value. The player service calls its item-change hook onCurrentItemChanged and takes a second argument. So I will move the import, switch to AreenaApplication.application.playerService2, and call onCurrentItemChanged(mediaInfo, null) when a playing player follows a station switch. Where the player is idle, I push PAUSED with mediaStateSubject.onNext. The `.x` and `.d` calls become subscribe and onNext. The error lambda gets an explicit Throwable type so overload resolution on subscribe stays unambiguous.

I could keep the manual lock and implementation calls, but JobIntentService.enqueueWork(context, cn, 100, work) expresses the same contract: one job id of 100 for all widget work. It probably serializes enqueueing on its own internal lock, which is what the class comment promises. The c override becomes onHandleWork. For the image, Picasso.get().load(...).into(views, R.id.widget_image, appWidgetIds) does what the hand-written sequence did. It rejects fit and placeholder/error drawables for remote views, applies a memory-cache hit at once, and otherwise queues the load and updates the given widget ids. The URL comes from the buildImageUrl extension on mediaInfo.image at ViewModelCardImageSize.Small, and I still pass only this widget's id. On O and newer, the foreground-service pending intent becomes PendingIntent.getForegroundService with appWidgetId as the request code and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. That matches the pre-O getService branch, so each widget keeps its own extras.

The state extra needs care on API 33 and newer. The typed getSerializableExtra with MediaState::class.java returns null when the extra is missing or has another type. The existing fallback to UNKNOWN then still holds, which mirrors what the receiver now does. I'll use the literal key "fi.melrivia.areena.widget.state" consistently in both branches. The injected episodeInfoProvider becomes internal; I should check that the Dagger component can still inject it.

Other pieces move with this. The receiver's analytics helper and accessor calls change alongside, so the widget path needs to agree with them on playerService2 and the MediaState package. I should also confirm that AreenaJobIntentServiceBase really extends JobIntentService, so the onHandleWork override and the static enqueueWork resolve as intended.

A test should pin down several things. A state extra of each kind, plus a missing one, should map to the expected MediaState on both sides of the SDK 33 split. After a channel change, a playing player should get onCurrentItemChanged with the new card, and an idle one should see PAUSED on mediaStateSubject. The widget's RemoteViews should carry the "title - channel" text. The play pending intent should use the widget id as its request code, so two widgets do not overwrite each other's extras.